The compose tests cover plain posts, reposts and refused text, but nothing checks surveys. No test shows that a user can vote on a survey from the timeline. No test shows that the composer can send a new survey with its answer choices. We want an end-to-end test of both. A new user taps an answer on someone else's survey and the server records that vote. The same user then writes a survey with two answers, and it arrives on the server as a survey post with those choices in order. Surveys are a core feature, so breaking them should fail a test.

ComposeTest starts a fixture server once per class. It signs up users through AppDriver and opens the composer from the timeline tab. It then checks what reached the server through fx helpers such as postIds, field and texts. TimelineTest already has the machinery for reaching into the timeline: timelineWith, row and a recursive find that matches a TextView by its text. It also has a soundsPlay setup step. But find is private, so ComposeTest cannot locate the answer button inside a survey row. I'll widen find to package visibility rather than copy it. I'll also reuse the sound setup by calling new TimelineTest().soundsPlay() from a @Before. The timeline-based tests probably need it before the timeline behaves, though that is worth a look.

For the vote half, fx.survey creates a poll by a "Pollster" user with "tea" and "coffee" as choices. A fresh "Voter" signs up and waits until the timeline shows the question. Then I click the "coffee" view in that row. The click should return true, which shows a listener is attached. The vote goes over the network, so I wait with idleUntil until fx.vote(poll, me()) is non-null before I assert it equals "coffee". Asserting straight away would be flaky.

For the compose half, I open the composer and switch it to survey mode with the buttonSurvey id. The answer fields inside createSurveyView are not exposed by id. So I walk that subtree and collect every EditText in tree order, with a small recursive helper kept private to this test. I'm assuming the first two collected fields are the first two answer slots. If the survey view contains some other EditText before them, that assumption breaks, and I should check the layout.

I fill in "cats" and "dogs", set the main text to "which pet?", and tap buttonSend. Then I wait until the user has a post on the server. The test should pin down two things: post_type is "survey", and choices equals the list of cats then dogs in that order. The voting step runs first in the same test. That also shows one session can both vote and compose without the timeline state getting in the way.